When a deviation change is pending in the gallection view, it is always recorded with a single generic "add deviation" call. This happens whether the user is viewing a gallery or a collection. The deviation should go into the right kind of folder for the current feed mode, so that gallery and collection folders each get the correct handling.

At the moment, the pending-change branch calls gallectionRepository.addDeviation with the current folderId, or an empty string if there is none. It passes deviation?.id ?: id, so a passed deviation's id takes precedence over the plain id. That call does not look at feedMode, so a gallery and a collection are treated the same way. The repository has separate operations for the two cases, copyToGallery and copyToCollection. Both take a folder id and a list of ids, so I branch on feedMode == GalleryType.GALLERY and send anything else to the collection path.

I build the list with listOfNotNull. If both deviation and id are null, the call gets an empty list instead of a null id. I keep the empty-string folderId fallback as it is. After the call, clearing hasPendingChange, headerRefresh() and refresh(false, true) stay unchanged. A test should check that gallery mode calls copyToGallery and collection mode calls copyToCollection, each with the single id, and that a null id produces an empty list.